The "more" pop-up menu list comes out too narrow the first time it is shown. Its width should match its widest row so that item text is not cut off, and that should already be true on the very first measure.

Right now `onMeasure` in `PopMenuMoreListView` finds the widest row by looping over `getChildCount()` and measuring each attached child with an unspecified width. On the first measure the ListView has not laid out any rows, so there are no children. The loop never runs, `maxWidth` stays 0, and the popup width comes out wrong. Waiting for a later measure would not help, because the popup size is probably settled before the list's first layout. The measurement has to come from the data itself.

So I will loop over `getAdapter().getCount()` and build each row with `getAdapter().getView(i, null, this)`, passing no convertView so no existing row is reused. This inflates one view per item, which is fine for a short pop menu. `getAdapter()` must not be null here, and that still needs a check. The test should build a fresh list, set the adapter, measure it, and assert the width equals the widest row's measured width.

The adapter also has a recycling bug: `getView` hides the icon for items with no icon and never shows it again. I will set the icon back to visible for items that have one, and test that with a reused row.